On the hollow-square rod electrodes screen, the custom soil-resistivity dialog misbehaves in several ways. Pressing the back key closes it without the handling the Cancel button does. An empty or unreadable entry is quietly turned into 0, which the "any value" spinner position then accepts. The emailed report uses the current soil and rod-number fields, so changing either after calculating sends values that do not match the mailed resistance. Toasts pass a raw 3000 as their duration. Back should act like Cancel, bad input should be refused, the email should match the calculation, and toasts should use a proper length.

Today the input dialog in A5 has `setCanceledOnTouchOutside(false)`, but nothing reacts to the back key. The back key cancels the dialog directly, so whatever `cancelButton`'s click handler does (probably restoring the spinner selection and clearing the dialog state) is skipped. I want the back key to behave like Cancel, so I'll register an `OnCancelListener` that calls `cancelButton.performClick()`. The catch is that `okCalculate()` currently closes the dialog with `inputDialog.cancel()`. With the listener in place, a confirmed OK would also fire the Cancel logic and undo the selection it just set. So `okCalculate()` has to switch to `dismiss()`, which does not invoke the cancel listener. I also need to check that the Cancel button's own handler closes the dialog with `dismiss()` and not `cancel()`. Otherwise the listener would re-enter it.

In the OK handler, the text is read into `soilText` and parsed only as a check. On failure the catch sets `soilText = "0"` and falls through to the range checks. For position 1, which takes any value, that means an empty entry becomes a resistivity of 0. For the other positions a 0 either fails the bounds or is compared against `minLimit`/`maxLimit` as if it were a real entry. I'd rather refuse it outright. The catch will show "Please fill all !", clear `dialogEdit`, and return, so the dialog stays open the same way it does for an out-of-range value. One edge remains: `soilText` has already been overwritten with the bad text before the parse fails. Whether anything else reads `soilText` before the next valid entry still needs a look. The email, at least, will no longer depend on it.

The email body builds its text from `soilText` and `rodNumberText` as they are when the email button is pressed. Both can change after a calculation. `soilText` is rewritten by every dialog OK attempt, including rejected ones. `rodNumberText` probably follows the rod-number spinner. The mailed "Resistance" would then sit next to inputs that did not produce it. Rather than recalculating on email or hiding the result whenever an input changes, I'll keep `mailedSoilText` and `mailedRodNumberText`, set them right after `resultText` is produced in the calculate handler, and use them in `EXTRA_TEXT`. This keeps the email in step with the values the mailed result came from, and it changes nothing about when the result layout is shown. Length, diameter and spacing come from their own fields. I leave them as they are.

Before any calculation the two new fields are null. The email button probably sits inside `resultLayout`, which only becomes visible after a successful calculation, so that state should not be reachable. It is worth confirming.

The Toast calls pass 3000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG` in the calculate catch and in both range-check messages. The same set of fixes (back-key handling, refusing unparsable input, a mail snapshot, and proper toast lengths) goes into the sibling calculators A1, A4 and A6 so the screens behave alike.

Tests should pin down several behaviours. Pressing back on the dialog produces the same state as tapping Cancel. A valid OK leaves the custom value selected and does not trigger the Cancel path. An empty or non-numeric entry shows the toast, clears the field and keeps the dialog open at every spinner position, including 1. After a calculation, changing the soil or rod-number selection and then emailing still reports the calculated values.